An order row should show an icon for its kind: a pickup icon for pickup orders and a truck icon for delivery orders. Today the theme's pickup and delivery order entries carry nothing, so an order row has nothing to show. The theme's icon set should supply these icons.

Right now AppUiState builds pickupOrderColors and deliveryOrderColors as bare theme.OrderColors() instances. OrderColors has no members, and its doc says no reader takes one yet. The choice between pickup and delivery already happens in OrderUiHelper.resolveOrderColors, so the selection logic is in place. What is missing is any content behind it. I'm giving OrderColors a constructor Icon and a drawable() accessor. That lets AppUiState pass Icon24(R.drawable.ah_ic_storelocator_storetype_pickup) for pickup and Icon24(R.drawable.ah_ui_truck_24) for delivery.

I could instead keep OrderViewData.icon returning IconContent and resolve the drawables inside the row. But the theme is where kind-specific styling already lives, so the lambda should return OrderColors itself. That means changing OrderViewData.icon's type and probably updating every place that constructs or reads it. The type field's rename to OrderViewType also needs checking at those call sites. A test should check that each kind resolves to its own drawable through drawable().